The Derby test for the JDBC connection wrapper quietly skips itself whenever MBeanResource has no statistics definitions loaded. This hides the real fault, which is that the definitions do not load. The test should always run and fail loudly when loading is broken.

Right now `createDatabase` first calls `Assume.assumeTrue` on `statisticsDefined()`. That helper asks `MBeanResource.getStatisticNames` for the simple name of `HDBConnectorStats` and treats a `NullPointerException` as "not loaded". When it returns false, JUnit skips the whole class with no failure. The definitions come from SAX parsers in `StatsInfoBuilder` and `ModelMBeanInfoBuilder`. Both are namespace-aware, and `StatsInfoBuilder` also sets the schemaLanguage property, but neither turns validation on. That is probably why the definitions end up missing. I am enabling validation in both builders, so the guard has nothing left to protect against. Keeping it would only let a future loading regression pass as a skipped test.

I am not replacing the guard with a softer check or a log message. The connector counts its statements in these statistics, so a missing definition is a genuine failure. With the guard gone, the `MBeanResource`, `HDBConnectorStats` and `Assume` imports are no longer needed. One edge case: with validation on, a definition file that does not match its schema may now fail to load instead of loading partially. This test should surface that. It should pin down that the wrapper runs its Derby statements and records them, and that it fails rather than skips when the definitions are absent.